The tutorial screen's own back control is held in a field named `backButton4`. The name says nothing about what the field is, and it is easy to mix up with the inherited `backButton`, which this screen shows as a close icon. The field should get a name that plainly marks it as the tutorial's back control. Subclasses that style it must keep working as before.

In the shared tutorial activity, `backButton4` is bound to `R.id.tutorial_back_button` and has the activity registered as its click listener. The base activity also supplies `backButton`, which this screen switches to the `close_tapbar` drawable. Two fields with nearly the same name do different jobs, and a comment has to explain which one is the close control and which is the back control. The trailing "4" has no clear meaning. I rename the field to `tutorialBackButton`, which matches the view id and separates it from the inherited `backButton`. I also update the comment. Renaming the base `backButton` is not an option, because it belongs to the parent class and probably has other users.

The field is protected, so subclasses can use it. The Soldania tutorial subclass sets `back_icon` on it, and that call must be renamed at the same moment or the build breaks. I will search the whole project for any other `backButton4` references, such as other tutorial subclasses and the click handler's view comparison, because any I miss will fail to compile. Behaviour must not change. A quick check should confirm that tapping the back control still reaches the same click handling, and that Soldania still shows the back icon while the inherited button still shows the close icon.